The settings reset toast is looked up with a bare numeric resource ID. That ties the code to one build's generated resource table, and a reader can't tell which string is meant. The lookup should go through the app's named string resource, so it stays correct and readable when resources are regenerated.

In SettingsTask, kind 1 fetches its message with outer.getString(2131886448). It then cancels RoleAdapter.lastToast so repeated resets show one message instead of a queue. The literal only works as long as the resource table keeps assigning the same ID. Any added or reordered string could silently point this toast at different text. The same literal appears in LoadCoroutine's load-failure toast, which suggests it is the settings-reset message.

I'll import the app's R class and use R.string.settings_reset_message, matching the named references going into the other files. I'm not switching to something like resources.getIdentifier, because a runtime name lookup loses compile-time checking. The toast-cancel behaviour stays as it is. I still need to confirm that the string name exists in the resources and resolves to 2131886448 in the current build. A check should pin down that the reset toast text is unchanged.